The "Mine" tab fragment is out of step with the application class it calls into. Its calls for the app version, the cache size text, clearing user state on an abnormal account, and starting an update check still use the old entry points, so the fragment is broken against the current application class. It should call the application's current methods and keep behaving exactly as before. The version label should still show the running version, the cache point should still appear from 500 MB up, an abnormal account should still be fully cleared before login opens, and tapping the update item should still start the update flow.

This fragment reads several things from GameBoxApplication through static calls. It uses getVersionName for the update key text and for the "版本" labels in two places. It uses getCacheSizeText to decide whether to show the cache point. In the abnormal-account branch it calls clearUserAccount, clearUserData and clearLoginCache. When the update item is tapped it calls checkUpdate(getActivity(), true, true, null). The application class's API is being reorganised, so these names no longer line up with it. The sibling 4700 fragment is moving to clearUserInfo, clearLoginSession, clearGameList and the one-argument showToast at the same time.

I want to keep this to renaming call sites and change no logic. The version calls become getAppVersion. The cache call becomes getCacheSize. The three clears become clearUserInfo, clearGameList and clearLoginSession, in that order, still called after UserSession.logout and before the toast and LoginActivity.start. checkUpdate becomes showUpdateDialog with the same activity and two true flags. I could add a thin shim in the fragment that maps the old names onto the new ones, but that only hides the split. The sibling fragment already calls the application directly, so this one should too.

There are a few edge cases. The cache-point logic only acts when the text contains "MB" and trims the last two characters before parsing. That keeps working only if getCacheSize returns the same formatted string that getCacheSizeText returned, so I still need to check its return format. For the clears, clearUserData and clearLoginCache do not map one-to-one by name onto clearGameList and clearLoginSession. I am inferring the pairing from the sibling fragment, so I should confirm that together the new methods clear at least what the old ones did. If they don't, an abnormal account could reach the login page with stale data. showUpdateDialog drops the trailing null argument. The click handler reads getUpdateInfo straight afterwards, so I need to confirm that the new method still starts the same check and leaves the cached UpdateInfo where the fragment expects it. The isAdded guard around getResources stays, because the posted runnable can fire after the fragment is detached.

Nothing else in this file needs to change. The status branches for 0, 3 and the middle case, and the way the views are toggled, stay as they are. Any other callers of the old application methods elsewhere in the project probably need the same renames, and those need a look.

For testing, the fragment has to compile against the current application class. The version text should equal the app's version string in the key text and in both "版本" labels. The cache point should be visible for a value such as "612.5MB" and left unchanged for text without "MB". On the abnormal-account path, user info, the game list and the login session should all be empty before LoginActivity starts. Tapping the update item should still open the update flow and refresh the three views from the current UpdateInfo.